The apply-button configuration for listings still refers to the old apply-type model and the old date-formatter call for the "already applied" header. Those APIs have been renamed elsewhere, so this class is out of step with them. It should use the current apply-type model and formatter entry point, with no change in what users see. The already-applied header and tick icon, the stone icon for enabled apply types, and the rule that the base config enables nothing should all stay as they are.

SCApplyButtonConfig takes the apply type as SCApplyType in isApplyTypeEnabled and in the protected isApplyTypeSupported. The base version of isApplyTypeSupported returns false, so only subclasses opt types in. When a listing has been applied to, the header comes from dateFormatter.formatAppliedDate on dateApplied converted with toLong, and the icon is the tick. Otherwise it resolves the type with SCApplyType.forApiValue from the listing's API value and shows the stone icon if that type is enabled. The model type is now ApplyType with a fromApiValue factory, and the formatter method for this header is formatAlreadyAppliedButton, so I am switching to those names.

I am doing a straight rename and not wrapping the old names or adding an adapter. The logic here does not change, and a shim would only keep two vocabularies alive. Because isApplyTypeSupported is open and protected, every subclass that overrides it has to take ApplyType as well, or it stops being an override. I still need to find those subclasses and update them.

Two edge cases need care. The API value can be null when data or its applyType is null, so I need to check that fromApiValue handles null the same way forApiValue did. The toLong conversion still throws on a dateApplied value it cannot convert, and this rename does not touch that. Tests should pin down three things: the applied header and tick icon, the stone icon only when a subclass supports the type and apply is enabled, and false from the base config for every type.